In CommentListRequest, onSuccess names its parameter httpResponse2. The "2" suffix carries no meaning, and readers may think there is a second response somewhere. The parameter should get a plain name so the method reads clearly. Its behaviour must stay exactly the same.

Right now onSuccess takes an HttpResponse named httpResponse2. If it is null, the method returns without notifying anything. Otherwise it calls generateSpanSuccess and builds an empty RemarkCommentListEntity. When getData() is non-null it casts the data to that entity and copies in the prd id and extra type from requestBean. The suffix suggests a second response object, but there is only one. It is unclear why the name ended up that way, and it makes the method harder to read.

I'll rename the parameter to httpResponse and update its three uses: the null check, the getData() check, and the cast. This is the whole change. Because it is a parameter, no caller or override signature depends on its name, so nothing else has to change. I should still check that no field or local named httpResponse exists in the method, because the new name would shadow it. The comments already describe the behaviour and stay as they are. No new test is needed. Existing tests should still show that a null response returns early and that an empty entity is delivered when getData() is null.